The Find screen's presenter no longer fits the classes it works with. It reaches into the map view, the device adapter and the tracker through member names those classes do not offer. So the screen cannot be built, and the map cannot be cleared and redrawn when a device's status changes. The device list is also filtered on a flag other than the chip-enabled flag that the tracker updates and saves. The presenter should work against these classes as they now stand. The list should show exactly the devices that are registered and have their chip enabled.

Right now the presenter builds a FindDevicePresenter tracker and a FindDeviceAdapter over its `devices` list, then sets itself on the adapter as `listener`. On teardown it nulls the tracker's `context`, `callback`, `queue` and `client`. When a status changes, it updates the markers on the FindView, then calls `googleMap.a()` and `mapView.a(findView)` to wipe the map and redraw it. It copies refreshed statuses into `adapter.items`, matching by `device_serial`. In `refreshDeviceList` it keeps a gear entry only if `registeredServer` and `findEnabled` are both true.

None of this fits the collaborators any more. FindView now holds a real `GoogleMap`, implements `OnMapReadyCallback` with `onMapReady`, and uses `getMapAsync`, `onCreate`, `onDestroy` and `clear`. The single-letter calls are unclear and no longer resolve. The adapter keeps its rows in `devices`, whose size `getItemCount` returns. Its click handler casts a field named `fragment` to FindPresenter, so the presenter has to be stored there, not in `listener`. The tracker exposes `listener` and `apiClient`, and it reads `apiClient.client` when it signs out. So the old field names in teardown point at nothing.

The flag is a behaviour issue, not just a naming one. FindDevicePresenter writes `DeviceManager.PowerDeviceInfo.chipEnabled` and the Other-gear equivalent when registration changes, and it saves them under "PWRDEVCHIPENB" and "PWROTHERDEVCHIPENB". Filtering on `findEnabled` probably means the list does not follow what the tracker records. I filter on `chipEnabled` for both gears, and `registeredServer` stays as the other condition. I could add an alias field, but that would keep two flags that can drift apart, so I don't.

For redrawing I keep the same pattern: `googleMap.clear()` and then `mapView.getMapAsync(findView)`. `onMapReady` already rebuilds every marker from the `markers` map, so calling it again is the simplest full redraw. Tracking individual Marker handles would be more code for no gain. In teardown I null `context`, `listener` and `apiClient`. I should check that nothing in the tracker runs after teardown and then dereferences `apiClient` or `listener` without a null check. The `googleMap` dereference assumes the map is already ready. That path deserves a look, because a status change that arrives before `onMapReady` would throw.

Tests should check three things. First, `refreshDeviceList` includes an entry only when both `registeredServer` and `chipEnabled` are true, for each gear. Second, after a refresh the adapter's `devices` entries carry the new `device_status` for a matching `device_serial`. Third, after teardown the tracker's `context`, `listener` and `apiClient` are null. A small instrumented test could also check that a status change clears the map and triggers a fresh `onMapReady`.